Several names in the lesson-detail and history code say something other than what the code does. The history delete method is called "by name" but matches on article id. A search-table delete is called "error". History's setter for the picture column is called setTime. The null-to-empty helper in the lesson screen is just "nn". These names mislead anyone reading the code. I want names that match behaviour, with no change in what the app does.

In DetailLessonActivity, the history save removes any entry for the same article before inserting, so the last article read goes to the top. It calls db.deleteHistoryByName, but that method deletes on ARTICLE_ID_HIS, not on the name. The offline detail activity uses the same call. Elsewhere in the database handler, deleteErrorByName works on TABLE_SEARCH. History's setTime actually writes the picture field, and the class needs a comment to explain that column 4 goes out through getPicture and comes back through setTime. The private helper nn, used in showArticle for the body fallback and the tvPhuongPhap visibility check, is hard to read at a glance.

Renaming is better than adding well-named wrappers next to the old names. Wrappers would keep the misleading names alive. The new names are deleteHistoryByArticleId, deleteSearchByName, setPicture and orEmpty. Once setPicture exists, the explanatory comment in History can go. Every caller has to be updated in the same change, including both detail activities and the history cursor reader. Callers of deleteErrorByName probably live in search-related screens and still need a check. Behaviour must stay the same: the same SQL clauses and the same field assignments. A test should check that re-reading an article leaves one history row for its id at the top, and that the picture value survives a write and a read.